Fragments across the merchant app inject their views through several different libraries: com.injection.view, com.inject.view, com.viewlib.inject and com.viewinject.core. Each has its own annotation package and attribute name (value or id). View binding should go through a single library everywhere. That makes behaviour consistent and lets the redundant dependencies go.

PermitListFragment marks its PullToRefreshLayout field with ViewIdBinding(value = R.id.ptr_list) from com.injection.view.annotation.binding. bindViews then calls ViewInjector.inject(this, view). The other fragments do the same thing with differently named packages, and some use id instead of value. I'm standardizing on xUtils. Each field gets ViewInject(R.id.…) from com.lidroid.xutils.view.annotation, and each call becomes ViewUtils.inject(this, view). Every fragment already funnels injection through one inject(this, view) call on its content view. So the swap is mechanical, and the field names and the ids they map to stay the same.

I'm not writing a shared base-class helper. The call sites are tiny, each a single inject(this, view) line. Other files need the same conversion, and the build config probably needs the xUtils dependency added and the old libraries dropped. I still need to check that no code anywhere still imports them. A test should confirm that listView is non-null after bindViews runs against the inflated layout.